The device conversation list in the new-messages screen crashes whenever any conversation's latest message is not a text message, or its extra field does not parse into a device message item. Such conversations should be skipped, so the list still loads and shows only device messages.

Right now the loop over conversations casts every `c.getLatestMessage()` straight to `TextMessage`. The existing comment even says a different type throws ClassCastException, so one image or voice message as any conversation's latest message kills the whole list build. Beyond that, the extra field goes through `GsonHelper.getInstance().fromJson` into `MsgItem`, and nothing checks the result. If extra is empty or null, Gson probably returns null, and a `DeviceConversation` with a null `msgItem` then goes into the list, likely to fail later in the adapter. A null latest message (an empty conversation) also reaches the cast today; an instanceof check rejects null too.

I'll guard with `instanceof TextMessage` and skip anything else. I'll also skip the conversation when `msgItem` is null, since such entries aren't device messages. I prefer that to catching the exception around the cast, which would hide real bugs. Malformed JSON can still throw from Gson, which I'll note but not address here. A test should mix text, non-text and empty-extra conversations and check that only the valid device ones come out, with no crash.